The file-reading endpoints (get_content_from_file, get_content_from_file2 and qlik_getInfo) open whatever path a caller passes, anywhere on the machine. Each should only read files inside one configured folder, set by files.folder, and refuse any other path. qlik_getInfo should also fail on a missing file rather than succeed with nothing.

The service now reads the allowed folder from ${files.folder}. JobTest starts the whole application on a random port and sets no properties, so every controller test would fail to start unless that value resolves. The existing tests write their inputs into JUnit @TempDir folders, which JUnit creates under java.io.tmpdir by default. Pointing files.folder at ${java.io.tmpdir} in the @SpringBootTest properties keeps those tests passing. A path like dir + "/../../etc/passwd" still leaves the folder, so it can test the refusal. I set it on the annotation rather than in a test properties file so the reason sits next to it in the class comment.

The check compares canonical paths on both sides, so the temp folder still counts as inside even if tmpdir sits behind a link. The tests should pin that a path escaping through ".." gives a 5xx on all three endpoints. For qlik_getInfo, a missing file inside the folder should also give a 5xx now that readCSV rethrows instead of returning null.